The enchanting table block class carries redundant casts that IDE inspections and compiler lint flag as noise. One is an explicit cast of the block entity inside the client ticker lambda. Others are double casts on block coordinates before adding 0.5D. The hyper enchanting table's particle code has the same pattern. The code should read cleanly without these warnings, with exactly the same behaviour in game.

Today getTicker returns a ticker only on the client. The ticker comes from createTickerHelper, typed against ModBlockEntities.MOD_ENCHANTING_TABLE_BE.get(), and the lambda casts its blockEntity argument to ModEnchantingTableBlockEntity before passing it to modBookAnimationTick. That registered type is probably declared with ModEnchantingTableBlockEntity as its parameter, so the lambda already receives that type and the cast adds nothing. I need to confirm the generic on the registry entry, because if it were declared more loosely, removing the cast would fail to compile. In useWithoutItem, each pos.getX(), getY() and getZ() is cast to double before adding 0.5D. An int plus a double literal is already a double, so dropping those casts gives identical arithmetic.

The fix is simply deleting the casts. I won't restructure the ticker or the nearest-player check. The same coordinate cleanup belongs in the hyper table's addParticle calls for pPos, where only the first and third position arguments carry the cast. There is no logic change. The build must still compile, the server side must still get a null ticker, and only the nearest player within 3.0 must be able to use the table.